Several local variables in the spreadsheet controller code carry stray numeric suffixes: tempBook2, selectFlags1, selectArea1 and book1. Nothing in the surrounding scope uses the unsuffixed name, so the digits tell a reader nothing. Worse, they suggest a sibling variable or a second pass exists when neither does, which makes the selection-state logic and the pending-edit reference code harder to follow. The same pattern appears in related sheet and workbook classes. These locals should read under their plain names, with no change at all to behaviour.

In the command handler, case 4104 reads the workbook from a DocumentModel into tempBook2. It returns this when that workbook is non-null and shared, and null otherwise. Further down, the selection-state routine walks curSelections backwards with selectFlags1. It sets bit 1 when a range's column count is 16384 and bit 2 when its row count is 1048576. From those bits it sets flag statuses 87 and 88, collapses 3 to 1, stores selectionKind and value 41, then folds in the paste state before updating lastStateValue and value 86. The pending-edit loop takes each PendingEdit's sheet, keeps its workbook in book1, and uses it to decide whether tempRef.bookName is empty or the other book's name.

None of these suffixes separates one variable from another. In each scope there is only the one variable, so the digit is noise. A reader checking the selection logic has to make sure there is no selectFlags or selectArea elsewhere in the method that the "1" is meant to set apart from.

I'll drop the suffixes: tempBook, selectFlags, selectArea and book. Before renaming I need to check each new name for collisions. Renaming inside a switch case is only safe if no other case in the same switch block already declares tempBook, because Java case labels share one scope unless braces separate them. For book, I must confirm the enclosing method has no other local or parameter named book. A field named book would not break compilation, but it would be shadowed and could mislead, so that needs a look too. workBook is a different identifier, so it is unaffected. In the selection routine, selectArea and selectFlags must not already exist in that method. Comparing against the earlier part of the method is the way to settle that. I'm leaving the bodies themselves exactly as they are, including the 3→1 collapse and the paste-state offset, because this is a rename and not a logic change.

The same cleanup fits the sibling classes. Examples are change2 in the merge path, the format2 parameter of putCellFormat, and booktable2 and sheetTable2 in the sheet copy and move helpers. I'll handle those at the same time so the pattern doesn't linger. Renaming a parameter doesn't affect callers in Java, so no call sites need to move.

There is no behaviour to test beyond compiling. The existing tests around the shared-workbook query, the whole-row and whole-column selection statuses, and the book name on pending-edit references should pass unchanged. If any are missing, the most useful one would pin down flag statuses 87 and 88 and value 41 for a full-column selection, a full-row selection, and both together, because the flag-combining logic is the easiest part to disturb by accident.